The custom views read their XML attributes through a patchwork of `ResourceStyleables` and `ColorResources` classes. These are imported from a different package in each file: `resources.values.attrs`, `app.resources.values`, `resources`, `app.generated.resources` and `app.res.resources`. The ImageView is one of them. The app's real generated resource class lives under `bd.com.robi.mydrive`, so these references don't line up with what the build produces. The views should resolve their styleable arrays, attribute indices and colors from the app's own generated resources. That way they compile and honour their XML attributes consistently.

Right now the ImageView constructor calls `obtainStyledAttributes` with `ResourceStyleables.ImageView`, imported from `resources.values.attrs`. It reads these attributes by index from the same class: maskType, contentMode, placeholderBackgroundColor, iv_borderWidth, iv_borderColor, placeholderImage and badge. The other custom views follow the same pattern, and each pulls `ResourceStyleables` from a different package. WaveformView also takes its default colors from a `ColorResources` class. Because the package differs per file, these are probably not the classes aapt actually generates for this app. The generated class is `bd.com.robi.mydrive.R`, with `R.styleable.*` and `R.color.*` nested inside it.

The fix I'm choosing is to import `bd.com.robi.mydrive.R` and swap each styleable reference for the matching `R.styleable` member, keeping the attribute names exactly as they are. The alternative would be to keep one shared `ResourceStyleables` wrapper. That adds an indirection that has to be kept in sync with attrs.xml by hand, and the scattered packages show how badly that drifts. Going directly to `R` lets the compiler catch any mismatched attribute name.

The parsing logic stays the same. The defaults passed to each getter, the rounding of the border width through `getDimensionPixelSize`, and the zero checks on placeholderImage and badge resource ids all carry over unchanged. Things I still need to check:
- attrs.xml declares an `ImageView` styleable whose attribute names match, including the `iv_` prefix.
- The remaining views and any files not yet touched get the same treatment.
- The color names exist under `R.color`.

A useful test inflates each view from XML with every attribute set and asserts that the values come through. It should also inflate with none set, to confirm the defaults are kept.